The sign-in intent builder in UiHelpersKt works, but its locals are hard to follow. The provider list is called `listOf`, the button map `hashMap`, the de-duplicated list `arrayList`, and the AuthUI instance `authProviders`, which suggests a list of providers. There is also a `supportedProviders` local that nothing reads, plus the `Set` import it needs. I want the method to read clearly so the next person can follow the provider checks. Sign-in must behave exactly as it does now: same providers, layout, theme, terms and privacy links, and the same exceptions with the same messages.

Right now `createSignInIntent` checks that `termsAndConditions` is not null. It builds a list of Facebook, Google and Phone IdpConfigs and sets up an `AuthMethodPickerLayout` with `R.layout.activity_login`. It maps the provider ids "facebook.com", "google.com" and "phone" to their button ids, and rejects an empty map or any key that is in neither `AuthUI.SUPPORTED_PROVIDERS` nor `AuthUI.SOCIAL_PROVIDERS`. Then it gets the AuthUI instance for the default FirebaseApp. It rejects a lone "anonymous" provider and copies the providers into a fresh list, throwing if one appears twice. After validating the theme, it falls back to email if that list is empty and builds `FlowParameters` for `KickoffActivity`.

The logic is sound. The trouble is the names. `listOf` is named after the function that made it, and `hashMap` and `arrayList` after their types. None of them says what the value is for. `authProviders` is actively misleading: it holds the `AuthUI` object and is only used to reach `mApp`. `supportedProviders` is assigned from `AuthUI.SUPPORTED_PROVIDERS` and never read, because the loop above reads the static set directly. That dead local is also the only reason `java.util.Set` is imported.

So I rename `listOf` to `providers` and `hashMap` to `providerButtons`, since it maps a provider id to its button. `arrayList` becomes `uniqueProviders`, which is what the duplicate check guarantees, and `authProviders` becomes `authUi`. I delete `supportedProviders` and the `Set` import. The code hints at bigger options, such as merging the three separate `mApp` fetches, or dropping the `clear()` on a list that is already empty. I leave those alone. Each `checkNotDeleted()` call is a real check, and I want this pass to be purely about naming so it can be trusted to keep behaviour. `app`, `app2`, `app3`, `objArr` and `it` stay as they are for the same reason. The other changes in this batch are in the same spirit: they drop redundant casts and throwaway `ViewDataBinding` temporaries elsewhere.

The order of every check stays the same, so the edge cases keep their current outcomes. The empty button map still throws "Must configure at least one button." An unknown provider key still throws with its id in the message. A lone anonymous provider still hits the `IllegalStateException`. A repeated IdpConfig, found through `equals` on the list, still throws the "was set twice" message. The empty-list fallback to `EmailBuilder` still cannot fire with three fixed providers, but it stays as a guard.

These are all locals, so nothing outside the method can refer to them. The only things to check are that every use inside the method is renamed consistently, including the `FlowParameters` constructor argument and the `mProvidersButton` assignment, and that nothing else in the file uses `Set` once the import is gone. The compiler will catch any I miss. The positional arguments to `FlowParameters` stay exactly as they are: `R.style.Login`, `-1`, the terms and privacy strings, and the boolean flags.

A test should pin down that the returned intent targets `KickoffActivity`. The `FlowParameters` it carries should hold, in order, the Facebook, Google and Phone providers, with the `R.style.Login` theme, the given terms and privacy URLs, and the picker layout with its three button mappings and `R.id.tosAndPrivacy`. It should also check that a null `termsAndConditions` is still rejected. Running it before and after the rename shows whether anything observable has changed.